The note folder header leaks database cursors. The cursor used to build the folder menu and the one queried after a new folder is created are never closed. Picking a folder entry also crashes when no menu click listener has been registered. The header should release its cursors and let folder selection work whether or not a listener is set.

When the header fills mMenuList and mMenuCollections from the folder query, it walks cursor c and then moves on without closing it. The same happens in the path that runs after a folder is created, where c is scanned and loop counts how far the new folder sits. Each time the menu is rebuilt, another cursor stays open. I close c right after each loop, inside the block where it was used, so nothing later in those paths still reads from it. I should check that c is not null at those points, since the first close sits inside what looks like the non-null branch.

In the item click handler, every entry except the last calls mMenuClickListener.onItemPerformClick(position) without checking for null. The comment there makes setting a listener a precondition, but callers that never set one crash. I keep the "not the last entry" condition, because the last entry belongs to the create-folder dialog, and I add a null check. That makes the listener optional instead of forcing every caller to register one. The comment is rewritten to say so. A test should pick a non-last entry with no listener set and expect no crash, and it should confirm that the listener, when present, still gets the position.